The JSON helpers carry an unexplained "2" suffix: fromJson2, fromJsonWithTypeRef2 and toJson2. Callers across the app, including the procards parsing and the generic response parsing in DreamRequestManager, must use these odd names. Rename them to plain names so call sites read naturally, with behaviour unchanged.

Today DreamRequestManager turns the "procards" value back into JSON with toJsonSafe and parses it with fromJson2 into ProCardInfo. Its generic path does the same to responseBase.getData() with fromJsonWithTypeRef2 against resultType. The suffix means nothing and no other overload shares the base name, so nothing needs telling apart. I rename the methods in JsonUtil (fromJsonWithTypeRef, fromJson, toJson) and keep their bodies exactly as they are. fromJsonWithTypeRef and fromJson still turn off FAIL_ON_UNKNOWN_PROPERTIES and call mapper.readValue. I also update the doc comments on parseJson and toJsonSafe that mention the old names. I rename rather than add aliases so the old names disappear instead of living on next to the new ones.

Every caller must move with it: this class, GenerativeProjectManager, CrashLogManager, LexiconManager, P5JSTemplateManager and probably others. A full build is the real check that none is missed. Existing parsing tests should pass unchanged, showing that unknown fields are still ignored.